The class that describes the chart's drawing area (content rectangle, current and minimum zoom) is named ChartView. That reads like an Android View and confuses anyone working on the renderers. It should be renamed to say it is a viewport. Every renderer that takes it needs to follow, so the code stays consistent.

The drawing-area class holds a contentRect RectF plus scale and minScale floats. Its own doc comment calls it the chart's drawing area, yet it is named ChartView. ChartRenderer already stores it in a field called viewPort, and its two constructors take a parameter of the same name. The mismatch between type and field names is the real problem. I'm renaming the class to ChartViewPort rather than renaming the field to match the old type, because "viewPort" describes the object correctly and "view" suggests a widget.

This is a pure type rename with no behaviour change. In ChartRenderer, the field type and both constructor signatures change. Every subclass constructor that passes the object to super has to follow, including ThresholdFilter, ClippedColorDrawable and AxisRenderer. Their local parameter names (chartView, chart) can stay for now. AxisRenderer's comment says a null viewPort means no paints are created, and that stays as is. Any other references to ChartView elsewhere in the project still need a search. The only real check is that everything compiles; existing renderer tests should pass unchanged.